When a user picks an address on the map screen and continues to the address-completion screen, that screen does not know which kind of address is being edited. The choose screen knows it from the request code it uses. The completion screen needs it so it can handle the address correctly, whether it is reached from the map or directly from the list.

At the moment AddressChooseAct opens AddressMapAct with only a request code, `code`, and no extras. When the user confirms a spot, AddressMapAct builds an intent carrying latitude, longitude and building and starts the completion activity with REQUSET_CODE. The address type is lost along the way, because the map screen never receives it. I'll make AddressChooseAct put `code` under Constant.ADDRESS_TYPE on both paths: the intent to the map and the direct intent to the completion page. AddressMapAct then forwards it with getIntent().getIntExtra(Constant.ADDRESS_TYPE, 0). That needs the Constant import in this file.

I'm passing it as an explicit extra rather than having the map read its caller's request code, because an activity can't see the request code it was started with. If the map is ever opened without the extra, it sends 0. Whatever reads it on the completion page probably needs to treat 0 as "unknown". I still need to check how the completion page reads the extra. A test should confirm the completion intent carries the same type whether it comes through the map or straight from the list.